The deep-link tests, including the closed-app help-link test, each open the app from its launcher intent and click through the login screen's agreement dialog with their own copy of the steps. That copy duplicates what the first-start tests already do, and it will break separately whenever the dialog changes. These tests should reuse the first-start tests' way of getting past the agreement, so there is one place to maintain it.

Right now helpLinkOpensMainThenHelp starts the launch intent for the package, follows it with AppRunner.follow(..., 3), and casts the result to FragmentActivity. It then looks up the "NewAgreementDialog" fragment, clicks R.id.btn_right inside getDialog(), and idles for 500 ms. FirstStartTest already has an acceptAgreement helper that clicks the same button and idles the same 500 ms. It reaches the button through the fragment's getView(), not through getDialog(). So the test keeps a second, slightly different path to the same click, and that path is tied to the fragment tag and the cast. DeepLinkTest has the identical block, so both tests should call FirstStartTest.launchLoggedOut() and pass the result to acceptAgreement.

acceptAgreement is package-private in com.lanbetix.mobile.modules.login, and these tests live in other packages, so it has to become public. launchLoggedOut probably needs the same check on its visibility and on whether it gets to the login screen the way the follow-three-intents step does. With the shared helpers in place, the Activity, DialogFragment, FragmentActivity and R imports become unused and can go. The test's behaviour should not change: after the agreement it still logs in with CircleTab.logInWithRoom(), kills all activities, and checks that the help link opens MainActivity and then the help page. No new assertion is needed. The existing deep-link tests passing through the shared helper is the check that the helper works for them.